Clicks on items in the single-image home module are reported to Umeng with the wrong module identifier. The history, show and expire items, and the unpaid "请先支付" tap, all send the adapter's view type where the tracker expects the module type. This likely puts these clicks under the wrong bucket in the statistics. It also makes this module inconsistent with the other module adapters being corrected at the same time. Every click path in this adapter should report the module type, so module-level click data is accurate and comparable.

In HomeOneImageAdapter, four click handlers call UmengEventTracker.trackModuleClick. They cover the history, show and expire view holders, plus the branch that shows the "请先支付" toast for unpaid content. Each call passes getViewType() as the first argument, then the info id, allposition and the info id again. getViewType() is probably the RecyclerView view-type value that the adapter uses for layout, not the module's type. So the first field of every click event from this adapter is probably the wrong kind of identifier. SecondHouseAdapter and ClassifyPaiAdapter make the same mistake from the other side: they pass getModuleId(). The tracker's first parameter is meant to be the module type, so all of these should call getModuleType(), which is probably defined on QfModuleAdapter.

The fix is to replace the first argument with getModuleType() at all four call sites. Nothing else in the handlers changes. The bus post, the text-colour change, notifyItemChanged(position), and the allposition and info-id arguments stay as they are. I won't add any mapping from view type to module type inside the tracker. That would hide the mistake, and it would spread knowledge of adapter internals into analytics code. Asking the adapter for its module type directly matches what the tracker expects and how the sibling adapters are being fixed. The unpaid branch matters too: it only shows a toast, but it still logs the click, so it must report the same module type.

A test should click each holder variant, including the unpaid one, and check that trackModuleClick receives getModuleType() as its first argument while the other arguments stay the same. It is also worth checking whether anything else in the adapter still passes getViewType() or getModuleId() into the tracker.